The string-and-callback dispatcher cannot use the dialog's confirm and cancel buttons. They are private to the alert dialog code and return nothing, so the cases that reach them do not work. Both cases should render the button and return Unit, as a Function2 must.

Today `StringCallbackComposable` switches on `caseIndex` and, for cases 0 and 1, returns whatever `AlertDialogKt.CancelButton` or `AlertDialogKt.ConfirmButton` gives back. Those are `@Composable` functions that return Unit, which on the JVM means no value, so there is nothing to return from `invoke`. They are also private, so the dispatcher cannot reach them. I am making them public in the dialog file, which touches only their visibility. Then I call each button for its effect and return `kotlin.Unit.INSTANCE` explicitly. That is what Kotlin would produce for a Unit-returning lambda, and it leaves the composables' signatures alone. Making the buttons return a value just to satisfy the dispatcher would be the wrong way round.

The sibling `DispatchingStringComposable` has the same problem for the headline, body and sheet title. It gets the same treatment, and the sheet title is pulled out of `TopAppBarWithTitle` so it can be called on its own. I leave the default branch alone. Whether `bottomSheetHeaderContent` returns a usable value still needs a look. A test should check that cases 0 and 1 render the expected button and that `invoke` returns Unit. It should also check that clicking with a null `onClick` does nothing.